The custom WebView never gets a working "jsWebView" bridge, so pages loaded in it cannot call into the app. It also lets file-URL pages read other files and reach any origin. It should expose the bridge and keep file-URL pages to their own file, like the game screen.

Right now the constructor turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It then hands the jsInterface field to addJavascriptInterface under "jsWebView". Nothing in the constructor assigns that field before this call, so the registered object is probably null and the page gets no usable bridge. MainActivity2 builds its own JsInterface(this, webView, activity) inline, and its WebView uses the same two permissive settings.

I will create the JsInterface in the constructor just before registering it, passing ctx, this and null. The view has no activity reference to give, and I keep the field so other code that reads it still works. Whether JsInterface copes with a null activity in every method still needs a check. I will set both file-URL settings to false here and in MainActivity2, so the two views behave the same. A test should build a MyWebView and read the game screen's WebView settings. It should assert that both flags are false on each, and that the registered "jsWebView" object is a JsInterface.